The attachments screen under com.oracle.openair.android.ui.expense.attachments pulls Composer, ComposerKt, State and ComposableLambdaKt from short packages rather than their real Compose homes. Its theme import is also mislabelled. These should point at the actual androidx.compose packages and the app theme package, so the code resolves and reads consistently with the rest of the UI.

Right now this file imports Composer, ComposerKt and State from a bare `runtime` package, ComposableLambdaKt from `composeinternal`, and ThemeKt from `v4`. Those names don't match where the Compose runtime classes live. The same import cleanup is going on across many other UI files, which move to androidx.compose.runtime, androidx.compose.runtime.internal and friends. I want this file to match so it resolves against the same classes its neighbours use.

This is an import-only change. The class names stay the same and I'm not touching any body code, so behaviour should not change. ThemeKt moves to the `theme` package, where AppTheme already comes from in another file. I'm probably right that the theme wrapper lives there too, but I'll confirm that. Some neighbouring files still keep `runtime.Composer` alongside the new imports. Those need a look later, but they're outside this file. The real check is that the module compiles with no duplicate or unresolved Composer types.